On the cloud screen, the toolbar title does not reliably show the name of the selected cloud tab. When a tab reports its title, the toolbar should show it if that tab is the one on screen. Otherwise users cannot tell which cloud source they are browsing.

Today `CloudPagerActivity` hands its toolbar to the shared `setSupportToolbar` and later writes page titles through `actionBarView`. That field is probably owned and filled by `BaseActivity` with a generic action bar layout. It may stay null or hold a view without the `R.id.title` text this screen needs. In that case `setPageTitle` either returns early or throws a NullPointerException, because `findViewById(R.id.title)` returns null. I would rather not reshape the base setup that other activities depend on. So the cloud pager sets up its own action bar from the toolbar in a dedicated method, and keeps its own reference to that view. `setPageTitle` then reads only that reference.

The existing guard stays: if the view is not built yet, the call does nothing. A title from a tab that is not the current `viewPager` item is still ignored. I still need to check whether anything else in this class touches `actionBarView`. A test should open the activity and check two things. A title set for the current position appears in `R.id.title`. A title set for another position leaves the text unchanged.